On the Fonepay rewards screen, each tap on the custom date filter leaves another listener attached for as long as the screen lives. Repeated taps pile up stale listeners tied to old dialogs. Each custom-date selection should be handled by exactly one listener that goes away with its dialog.

Right now filterCustomDate creates a fresh DateOnlyFilterDialog, shows it, and then observes its requestParamsMutableLiveData with the fragment itself as the lifecycle owner. Every tap therefore registers a new observer that stays bound to the fragment until the fragment is destroyed. Older dialogs are dismissed, but their observers still hang on and keep the old dialogs and their LiveData reachable. If one of those LiveData objects ever emitted again, it would also trigger validateDateAndFetchRewards a second time.

The fix is to pass customDateDialog as the lifecycle owner. It is a DialogFragment, so it probably is a LifecycleOwner, and its observer is removed when that dialog is destroyed. That is better than keeping a field and calling removeObservers by hand, because the lifecycle handles it. One thing to check is that the dialog posts its result before it dismisses itself. If it dismisses first, the owner could already be inactive and the value would never reach the observer. A test should open the filter several times, pick a date range once, and confirm that exactly one rewards fetch runs with that range.